The event list screen's header shows the hosting activity's window title rather than the page title the caller passes in when opening the screen. That title is usually the app name or empty, so the header is wrong. It should show the caller's page title and fall back to "活动列表" when none is given.

Right now the Header in EventListScreen takes its title from (context as? Activity)?.title. That is the activity's window label, which comes from the manifest or a setTitle call. It is not the value a launching screen sends along. Callers that open this screen probably pass the title as an intent extra under BaseActivity.INTENT_PARAMS_PAGE_TITLE, so the header never sees it. The fallback "活动列表" also only applies when the context isn't an Activity or the activity title is missing or empty, and it usually isn't empty, so the fallback rarely shows up.

I'll read the string extra from the activity's intent using that constant from BaseActivity and keep the takeIf isNotEmpty check and the "活动列表" fallback. Reading the same key the launcher writes is more direct than copying the extra into the window title somewhere else. If the context isn't an Activity, or the extra is missing or empty, the header falls back to the default. Tests should check both cases: a passed title shows in the header, and a missing or empty extra shows "活动列表".